The static map of WebViews keyed by integer IDs is a plain HashMap. It is probably reached from more than one thread, such as UI callbacks and bridge calls, which puts it at risk of corrupted state or ConcurrentModificationException. Separately, the code that writes downloaded data to a file leaks the output stream whenever the write throws. Both should be robust so the app stops crashing intermittently and leaking file handles.

mWebViews is a static HashMap<Integer, WebView> created in onCreate. Since it is static and the activity probably adds and removes WebViews from callbacks that may not run on the UI thread, unsynchronized access can corrupt the map or make iteration throw. Switching the field type and its initialization to ConcurrentHashMap is the least invasive fix. It keeps the same Map API, so the callers should compile unchanged, though I still need to check that none rely on null keys or values, which ConcurrentHashMap rejects. Wrapping every access in synchronized blocks would mean touching each call site. Swapping the import is the only other change needed.

In the file-writing block, fos.close() is only reached when write succeeds. Any exception jumps to the catch that logs e.getMessage() and leaves the stream open. Try-with-resources closes it on both paths and keeps the existing catch as it is. This requires Java 7 language level, which I should confirm the build allows. A test should check that putting and removing WebViews from several threads does not throw, and that a failing write still closes the stream.